Several public helpers have misspelled names. The date converters in CommonUtil are called covertStr2Date and covertDate2Str, and there are also ImageInfo.geturl and Style_ListAdapter.refResh. Callers keep repeating these typos. They should be renamed to correct spellings, and every call site should follow, so the API reads properly and is easier to find.

This file calls the CommonUtil date helpers in two places. When user info arrives, the birthday string goes through covertStr2Date with "yyyy-MM-dd" to seed the SecondYearWheel. In the year_layout click handler, covertDate2Str formats the wheel's date, and only the first four characters are kept as the build year. The behaviour is fine; only the names are misspelled. I am doing a plain rename, convertStr2Date and convertDate2Str, with no deprecated aliases. The callers are all inside the project, and keeping the old names around would let the typo live on. The rename touches no logic, so the null-on-empty or failed parse and the null-date return stay as they are.

Other callers need the same update: UserInfoActivity, NewHouseNewsActivity and HttpApi's daily cache key. In the same sweep I am renaming ImageInfo.geturl to getUrl and Style_ListAdapter.refResh to refresh, and correcting the comment that mentions refResh. Any reflection- or serialization-based use of geturl probably deserves a look. The compile itself is the main check. Beyond that, a small test can confirm that convertDate2Str(convertStr2Date(s, f), f) round-trips and that an empty input still returns null.